When a service page asks the app to share, the WeChat share ignores what the page wants shared. Both share targets in the sheet always send the same fixed exercise-statistics link, built from the user id and a date, with the same stock slogan as title and description. Shared posts therefore point to the wrong content. Shares should carry the link, title and description that the page supplies for the item. When the page leaves any of these empty, the current defaults should still be used.

The page opens the share sheet through a handler in this activity. The handler checks `app.isLogin()`, shows a toast if the user is not logged in, and otherwise builds `shareDialog` from `R.layout.ms_share`. It probably receives `url`, `title` and `description` from the page. Those names are in scope there. The `url` it sees is probably the method's parameter, which shadows the class field of the same name that holds the `serviceBuy.html` address; I'll confirm that when I write the assignment. Right now the handler drops all three values. Each of the two WeChat send paths builds a `WXWebpageObject` whose `webpageUrl` is the hard-coded `weixin.jsp?action=yundong` address, with `app.getLoginUid()` and a date from `tongjitime[nowpage]` appended. Each sets the title and description to the fixed slogan.

The cause is simple. The values the page passes never reach the code that builds the WeChat message, because that code runs later, when the user taps a target in the sheet. I'll add three fields to the activity: `shareUrl`, `shareTitle` and `shareDescription`. The handler will fill them just before it creates the dialog, in the logged-in branch. I considered passing the values into the click listeners directly. That would mean reworking how the sheet's buttons are wired, while fields fit the existing structure, where the listeners already read activity state such as `defaultBmp` and `nowpage`. Because the fields are overwritten on every open, a second share from a different item uses that item's data, not stale data.

Each send path then picks the supplied value when `TextUtils.isEmpty` says it is present, and the old value otherwise. That covers both null and empty strings from the page, and keeps the existing fallback link and slogan for pages that send nothing. The same three choices must go into both send paths, or the two targets would disagree. The thumbnail still comes from `defaultBmp`, and the remaining request setup is unchanged. In the fallback link, the ternary binds looser than the string concatenation, so the whole concatenated address remains the else-branch. I'll double-check that reading so the supplied URL does not get the user id and date appended to it.

Other screens are being adjusted in the same spirit. The news detail screen's sheet now receives the link reported by its page callback, and the service detail page gains a pay bridge. None of that touches this activity. Here the only new import is `TextUtils`.

The service tab test should stop asserting that the shared link contains `userid=`. It should drive a share with known page values and assert that the timeline request's `webpageUrl`, `title` and `description` equal exactly those values, with the thumbnail still non-empty. A further case worth pinning is a share where the page passes empty values, which should still produce the default link and slogan.